The two places in the goods detail screen that open the spec dialog pick the dialog's default image using long, hard-to-read expressions. They wrap `guigeBean.getProperty().get(0)` in explicit `PropertyBean` casts and wrap the first detail entry in a `DetaillistBean` cast, and the cast expression is repeated several times in each condition. I want these expressions cleaned up so they read plainly and the file no longer imports types it only needed for the casts. Behaviour must stay exactly the same. This is part of a small tidy-up pass that also touches other files.

In both spots where `goodsSpecDialog` is prepared before `show()`, the code does the same thing. If `guigeBean.getProperty()` is null or empty, it falls back to `banners.get(0)`. Otherwise it checks that the first property's `getDetaillist()` is non-null and has more than zero entries, and if so it sets the default image from `getSpecpic()` of the first detail. Each step casts to `PropertyBean`, and the final step also casts to `DetaillistBean`. Those two imports exist only for these casts.

The casts only make sense if the getters return a raw or untyped list. I expect `getProperty()` on the spec bean to be declared as `List<PropertyBean>`, and `PropertyBean.getDetaillist()` as `List<DetaillistBean>`. If so, the casts are redundant, and removing them gives the same element types at compile time. I still need to open the spec bean class and `PropertyBean` to confirm those generic signatures before dropping the casts. If either getter returns a raw `List`, the plain `.getDetaillist()` or `.getSpecpic()` call will not compile, and the fix would belong in the bean's declaration rather than here.

I am keeping the structure as it is rather than pulling the first property into a local variable or a shared helper for the two nearly identical blocks. The aim is a behaviour-neutral cleanup matching the other small tidy-ups going in alongside it, such as dropping a needless `(View)` cast and an inline-able temporary. Refactoring the duplication would widen the change. The null and size checks stay as written, including the bare `banners.get(0)` fallback, so the edge cases behave exactly as before.

After the change, `PropertyBean` and `DetaillistBean` should be unused in this file, so I will remove their imports and check that nothing else here references them. There is no real logic to test. The useful check is that the project compiles, and a quick manual look at the spec dialog confirms three cases: the banner image shows for a product with no properties, the first spec picture shows when detail entries exist, and no image is set when the first property's detail list is empty.